The Use of English exercise screen no longer matches the state and actions its view model now uses. The composable still reads the old state fields (course name, title, progress, feedback, content, completed flag) and sends the old generic header actions. As a result the screen does not build against the view model.

The screen should read the reworked state and drive the real flows from its header. The rating card should open, send stars and close. The close control should return the score, and the font-size slider should report its value. The content area should show the correction once answers are submitted.

Right now the exercise screen composable takes an ExerciseState from the old exercise package. For the header it reads courseName, title, progress and feedback, and for the content area it reads content, exerciseText, progress, isCompleted and feedback. The header callbacks send five generic actions: HeaderActionClicked, HeaderOptionSelected(int), HeaderSecondaryActionClicked, HeaderExtraActionClicked and HeaderValueChanged(Float). The state and action definitions have been reworked in the exercisestate and com.obletro.evrobex.exercise packages, so none of these names resolve any more. That breakage is the whole need here.

The new state names its fields differently. The course name is exerciseCourseName, the title is exerciseTitleArg, and the slider's observable value is fontSize. The submitted correction lives in correctedAnswers, and the loaded exercise is exerciseDetail. There is no separate completed flag, so I derive isCompleted as correctedAnswers != null. That condition is exactly "the user has submitted and the correction came back", so the header's hasFeedback uses the same test. The string passed as exerciseText becomes state.courseColor, which matches the courseColor string parameter the content composable takes. The content type import moves to model.CompletableData. I still need to check how exerciseDetail's declared type lines up with that local. timer is now computed on the state from rating and is null until the rating figures load. The header already takes it as a reference, and its type moves to ff.ExerciseTimer along with ExerciseCallbacks.

For the actions, I map each header callback onto what it actually does in the new sealed class, rather than keeping generic header names. The primary click opens the rating form, so it sends MarkRated. The option click carries the picked stars as an int, so it sends Rate. The secondary click closes the rating form with Dismiss. The extra action closes the exercise and hands back the score, so it sends RequestScore. The value callback is the font-size slider, so it sends SetRating with the boxed float. I considered keeping a thin translation layer that accepts the old header names and converts them in the view model. That would mean two vocabularies for the same events, though, and the new action class already documents each intent, so I send the new actions directly. Two inline comments still mention HeaderOptionSelected and HeaderValueChanged. They describe the boxing, which stays the same.

There is one small adjustment in the remembered-scope block. The empty-slot marker local is typed by a concrete marker class, and I make it a plain Object. The comparison against cachedScope is by reference, so the behaviour is the same: the scope is still built only when the slot holds the empty marker. The declaration just stops depending on the marker's class name.

Edge cases. Before submission, correctedAnswers is null, so hasFeedback and isCompleted are both false and the feedback map passed down is null. The content composable must tolerate that, as it did with the old nullable feedback. While the rating figures are loading, the timer is null and the header must render without the card. Both progress and progressState now point at the same fontSize state, so header and content still share one observable.

Other files have to follow. The view model must handle MarkRated, Rate, Dismiss, RequestScore and SetRating and build the new state. Any other screen or preview still built on the old state or action names needs the same renaming. A test should pin down that each header callback sends exactly the mapped action: Rate carries the picked int and SetRating carries the float value. It should also check that isCompleted and hasFeedback flip from false to true only when correctedAnswers becomes non-null, and that a null timer renders the header without failing.